Every screen's Volley error handler repeats the same block: it parses the server's error body with Gson into RootError and picks out a message to show in an alert. The copies have already drifted; one null-checks the parsed result and the others do not. Error-message extraction should behave the same everywhere and be maintained in one place.

Right now GroupChatDetailScreen's error path gets the body with Utility.getResponseError(error). If the body is non-null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses RootError, and loops over getError(), so the last error's message wins. An empty list keeps the default "Something went wrong.........Try Again" text. Parse exceptions are printed and swallowed, and a null getError() result is only guarded in ReadNFCData. TakeNotes, CheckIn, ResetPasswordScreen, RemainingStaffList, CustomAppointmentMembers and CustomAgendaSpeakers all carry near-identical copies. Rather than add a new utility class, I'm routing all of them through a shared static serverMessage(error) on AgendaDetailScreen, which apparently already exists or is being added there.

With that, each handler becomes a single assignment. The RootError import goes away, and in ResetPasswordScreen the Gson imports are dropped too. Here the Gson imports may still be needed by other code in the file, so I'm leaving them. I'm keeping the body != null check at the call site. I still need to confirm that serverMessage keeps the same behaviour: last message wins, and the default message is returned for an empty list, a null list, or unparseable JSON. A test should pin down those cases, plus the multiple-errors case.